The date row in the guide should scroll so the selected date is visible whenever the selection changes, but nothing runs the existing scroll routine from the row's effect keyed on the selected date. The routine also uses a different LocalDate type from the one the row's dates probably use. The row should bring the selected date into view, matching how the channel filter row already scrolls to its selected filter.

Today scrollToSelectedDate takes the dates, the selected date, the LazyListState, the Density, two MutableState<Dp> sizes and a MutableState<Boolean>, and it imports java.time.LocalDate. The effect the date row launches passes its state through holders typed as N.m0_2<Any?>, and it calls through the Na.p_2 interface's j(scope, continuation). Because of that, the routine can't be reached with what the row holds. I'll switch the import to the `j$`.time LocalDate, which the row's date list probably already uses. I'll add an effect class shaped like FilterScrollEffect in the channels package: the same constructor layout, an ignored completion argument, and a j that wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. Following one pattern in both places keeps the two rows consistent.

The gutter and item size are stored as boxed Dp (T0.f_2), so I unbox .q into fresh mutableStateOf holders. One catch is that these are copies, so any write the routine makes to them would not reach the row's own holders. I still need to check that scrollToSelectedDate only reads them. The stable-gutter flag is cast straight to MutableState<Boolean>, so writes to it do reach the row. A test should pin down that changing the selected date scrolls the row to that date and that the flag ends in the expected state.